Several static fields on cGame have names that do not match what they hold. cache holds the per-question results, elapsedTime counts down the time left, pointA is the play area, and centerPoint is the cursor position. Tests and rendering code that read these are hard to follow and easy to misuse. The fields should be renamed to say what they mean, with every reader and writer updated.

Today cGame has fields like cache, which drives the five result icons (0 open, 1 wrong, 2 right) and is filled in by countDown when the clock runs out. It also has elapsedTime, which countDown decrements by frameTime until it reaches zero, so it is really a time remaining. pointA bounds the play area: the tests use pointA.x as a top and pointA.x + pointA.y as a bottom. centerPoint is where fireAt puts the pointer and where the catch test drops items. Others are just as opaque: fadeIn, fadeOut and dirtyFlag are all set back to true when play resumes and probably gate redraws, and there are orderIndex, coordinates, lastPos and indexCache. I'm renaming them to questionResults, timeLeft, playArea, cursorPos, the redraw flags and so on.

This is a pure rename, so behaviour must not move. The mm:ss formatting, the penalty loop and the -10000 assignment stay as they are. I have to update every use: the drawing class, the Host test helper, CatchTest and ReadingTest, and probably more call sites in cGame that still need a look. One stale comment names iconHeight while the code uses fontHeight, so I fix that too. The existing tests, run unchanged apart from the names, are enough to show nothing shifted.